In the user's lists screens, deleting all order history and cancelling bookings does not fully show up in the UI. Clearing the history can leave rows in the list even though the "no data" view appears. A single programme reservation can't be cancelled on its own the way a drama can. Both lists should update right away after a cancel or delete, so the screens match what the server holds.

The order-history test only checks that the history model is empty and that the nodata view is visible. It never checks the RecyclerView adapter, so a list that still shows stale rows behind the empty message would pass. I'll also assert that the adapter's item count drops to zero. The booking test books drama "1" on p-12, a type-"2" booking on p-13, and drama "1" on p-13. Then it cancels only the first drama row before "delete all". So the programmes list is never exercised one row at a time. The second booking's type changes from "2" to "0" so that exactly one programme row remains after the drama cancel. I'm inferring from how the test reads, and should confirm it against the app's type handling, that "0" lands in the programme list and not the drama one.

The test then clicks the first programme row. It should wait until the server holds exactly one preorder and the programmes adapter is empty, and only then run delete-all and wait for zero stored preorders. This pins down that a per-row cancel hits the server and also removes the row locally, for both kinds of booking. Any app-side fix that refreshes the adapters still needs a look in the adapter and activity code.